The chart toggle chips on the activity detail screen need to build and behave correctly again. Today the click handler reads each chip's current value through opaque helper calls instead of the state itself. It also relies on a helper for collecting the current toggle set that it cannot rely on. Tapping a chip should flip only that chart series. The full set of toggles should then be saved with each chip mapped to the right chart field (pace to speed, slope to gradient). That way the chart shows what the user picked, and the choice survives a later visit.

The click handler is a class that takes an index, the context and the seven chip states. On a click it branches on the index. Each branch negates the current flag and writes it back into that chip's MutableState. It then assembles the toggle set and passes it to saveToggles. The negation goes through activityDetailChartLambda18, 21, 24, 27, 33 and 36, one per chip, each handed the state object. Whatever those helpers once did, the comment in branch 0 simply says "the new value is the negation of what activityDetailChartLambda18 gives for this state". Since writing `.value` already triggers recomposition, reading `.value` directly says the same thing with no indirection. It is also what the chip composable now does when it passes `isSelected = showXState.value`. I am dropping the helper calls here so both sides read the state the same way.

Every branch also calls activityDetailChartCurrentToggles with the seven states, and I am defining that function in this file. It should not be a member of the class, because the argument order (weather before cadence and power) differs from the constructor's order. The comment in branch 0 warns to keep every call aligned with the parameter order, so a top-level internal function with that exact order fits the existing calls. It maps straight onto ChartToggles: altitude, cardio, speed from the pace state, gradient from the slope state, then weather, cadence and power. This matches what ActivityDetailChart's currentToggles() does, so both paths persist an identical shape. I could instead inline a ChartToggles construction in each branch. That would repeat the same seven-field mapping in every case and invite a mismatch, so one helper is better.

An edge case is the remember block in the chips composable. It is keyed on context only, so one handler instance lives across recompositions and holds the state objects from first composition. That stays correct only because the handler reads `.value` at click time rather than capturing booleans. Reading the state directly preserves that property. The weather state is only ever read in the branches I am touching; it is not flipped there. Whether a later branch handles it still needs a look.

Alongside this, the chips class becomes a plain `@Composable (FlowRowScope) -> Unit`. It drops the explicit composer and `$changed` arguments, and ToggleChip's parameters become isSelected and onClick. The handler itself stays an ordinary click callback. Other call sites of the removed-from-use helpers probably need checking, so nothing else depends on them returning something other than the raw value.

A test should pin down a few things. Invoking the handler with each index flips exactly that chip's state and leaves the other six alone. Two invocations restore the original value. The toggles handed to saveToggles reflect the post-flip values, with pace landing in speed and slope in gradient. Weather should carry through unchanged even though it sits last in the constructor.